The handler code in this data manager class posts, cancels and dispatches messages using bare numbers (1, 200, 201, 300, 1000, 1001). Meanwhile, the switch in handleMessage already uses at least one named code, showToast. This mix makes it hard to tell which send, remove and case refer to the same message, and easy for a typo or a renumbering to break a timeout or a retry without anyone noticing. Every place that touches a handler message should refer to it by the same named code, with no change in behaviour.

Today the class uses one Handler for several jobs. These include the location timeout (200), the weather timeout (201), the per-city retry after a failed fetch (300), the periodic update timer (1000), the weather update tick (1001) and the lbsId broadcast (1). Most of them are posted, removed and matched in handleMessage as plain integer literals. The one exception is the switch, which already has a case showToast. Elsewhere, the failure path sets msg.what to 300, and the success path removes 300. So the same message goes by a name in one place and a number in others.

The risk is mismatch more than readability. removeMessages(200) in destory, removeMessages(200) in sendLocation and case 200 in handleMessage must all agree. So must the 1000/1001 pairs in the timer code and the widget-deleted branch. With literals, nothing ties them together. Changing one value, or mistyping 1010 for 1001, compiles fine and silently stops a timeout from being cancelled or a tick from being cleared. I want every site to use the same named code: req_loc_lbsId, req_loc_timer_out, req_weather_timer_out, showToast, update_timer and update_wt.

These names probably already exist as fields in this class, since showToast works as a case label. Before replacing anything, I still need to check that each one is a compile-time constant and that its value equals the literal it replaces. That means 1 for req_loc_lbsId, 200 and 201 for the two timeouts, 300 for showToast, and 1000 and 1001 for update_timer and update_wt. If any differs, the swap would change which message gets cancelled. I also considered adding a separate enum or a new set of constants. But the switch already depends on int constants, and a second naming scheme would bring back the same inconsistency. The name showToast for what the comments call a retry is unclear. Renaming it is a separate decision, and here I only make every site refer to the same code.

The behaviour must stay exactly the same. The widget-deleted branch still clears widgetEnabled and both update messages. destory still drops the pending location timeout before destroying lbs. On a successful parse, the weather timeout is dropped, and when weather is non-null the pending retry is dropped too. On failure, a message carrying _cityId as obj is still posted after 3000 ms. The timer still maps a delay of 0 or less to 15000 ms, and sendWtMsg still removes and then resends the weather tick. A few nearby comments still quote 200, 201 and 300. They stay correct as long as the values match, but I may reword them later to use the names.

Nothing outside this file should need to change if the constants are private to the class. It is still worth a quick search for any other code that posts to this handler with raw numbers, since it would need the same treatment.

A test should pin down that each constant has its former value. It should also cover the paths tied to these codes. After destory, no location-timeout message is pending. After the widget-deleted broadcast, neither update message is pending. A failed fetch queues exactly one retry carrying the city id with a 3000 ms delay, and a later success clears it. Scheduling the timer with a delay of 0 or less leaves a single update message due in 15000 ms.